The map-packages loader still returns an untyped list. It also fetches the API through the app's old container, which is being replaced by the app's repository. Callers have to cast the entries they get back. The loader should return properly typed map-package entries, keep its null-on-any-failure behavior, and obtain its API client the same way the other map-package code does.

Right now the loader is a suspend extension on CoroutineScope and takes the activity as a parameter. It reaches the API through (activity.application as SarApp).appContainer.api, calls mapPackages(), and casts the body's data to List<*>?. That cast throws away the element type. The CoroutineScope receiver is not used for anything. The downloader now builds its client with repo.createSarApi(), so this loader should too, or it will keep depending on the container that is being retired.

I'll turn it into a suspend extension on MapPackagesActivity that returns List<MapPackageDto>? directly, with no cast. The runCatching wrapper stays, so an exception or a missing body still gives null. Any caller that casts the result, or that calls the function by its old name, needs a look and an update. A test should check that a successful response comes back as the typed list, and that a thrown error or a null body comes back as null.